The witness step of the TEGalroVia distribution flow has only a Confirm button sitting under the list, with no way to cancel out of the flow from it. The step needs both Cancel and Confirm, with Cancel asking before it leaves. The flow test should also check that both buttons are there.

Right now the TEGalroVia witness screen puts its LazyColumn in a Column with weight(1f) and a separate Confirm Button underneath, enabled by isConfirmButtonEnabled. The Zimbabwe witness screen is being moved to the same shared footer used by the card scanner content. That footer becomes the list's last item and holds Cancel and Confirm. Cancel shows a leave dialog that pops back to the verification method screen. Since the buttons now live inside the lazy list, they only get composed once they scroll into view. That means the test in TEGalroViaDistributionTest can no longer find "Confirm" straight away.

In the test I'll find the first semantics node that supports SemanticsActions.ScrollBy and scroll it by 5000f so the footer gets composed. Then I'll run idleFrames and assert that a "Cancel" button exists, probably by having composeButton look it up, before clicking Confirm. I'm using the ScrollBy action rather than a fixed item index because the number of witness sections can change. The test also needs the semanticsNodes helper imported. The existing wait for teGalroViaVerificationScreen stays the same. The ZW flow test gets the matching update, with Save renamed to Confirm.